The JSON parsers in com.kwad.sdk.core.json.parser still type their parseJson and toJson parameters as JsonParsable, while the JsonParser2 contract now works with JsonModel. CommercialStatusJsonParser has to follow that contract so it keeps compiling and serializing CommercialStatusParams like the other parsers.

CommercialStatusJsonParser implements JsonParser2 and overrides parseJson and toJson with a JsonParsable parameter. Each method casts that parameter to CommercialStatusParams and delegates to parseFields or toJsonFields. The sibling parsers (RewardInfo, TachikomaInfo, IntParams, FlagParams, AppInfo, StatusParams, StreamConfig, SwitchConfig) are moving to JsonModel in the same way, which probably means the JsonParser2 interface now declares JsonModel. Once that happens, the @Override annotations here would no longer match and compilation breaks.

The fix is narrow: I import com.kwad.sdk.core.JsonModel in place of JsonParsable and change both method signatures. The casts and the delegation stay exactly as they are. I'm keeping the parameter name jsonParsable so the diff stays minimal and matches the other parsers, even though it now reads oddly. I still need to check that CommercialStatusParams is a JsonModel, or the cast could fail at runtime. I also need to check that no caller still passes a JsonParsable. A round-trip test should confirm that parseJson and then toJson give back the same CommercialStatusParams fields.